The sales notebook screens are built against an older shape of the shop state: a day-based tally with three anonymous lists and a separate franchise-info object. The state now carries per-product statistics for three periods (today, yesterday and earlier) plus a franchise counter, so the statistics and achievements tabs no longer line up with it. The notebook should show one row per product for the chosen period. It should open on yesterday when that data exists, and show an empty table rather than fail when a period has no data. The achievements header should read from the franchise counter.

Right now the tally screen in SalesComposables reads state.tally, of type Tally, and starts from its firstList. The first time the composer has no cached cell, it creates an IntCell set to 1 when firstList is non-null and to 0 otherwise. Later, tab 1 keeps firstList, tab 2 switches to secondList, and any other value falls back to baseList. A null result is replaced with EmptyList.d, which is unclear as a name, and the lazy column then renders nothing. The row composable e takes a DayStats. The achievements screen pulls state.franchise as a FranchiseInfo_clone. Every cached lambda handed to lazyColumn, semantics or canvas is cast to ContentBlock.

The mismatch comes from the state having moved on. Statistics are now per product, in a HudListState exposed as state.stats. Its lists have names that say what they hold: products (today), yesterday and earlier, and it also carries a history list for the chart. The franchise block is a HudCounterState. The lambda classes these screens build, such as SemanticsLambda, now implement Element rather than ContentBlock. TallyListContent, StatsRestartBlock and FranchiseBinder are typed against HudListState, ProductStats and HudCounterState, so this file has to agree with them or nothing links up.

I want to retype the existing composables in place rather than wrap the new state in adapters that mimic the old Tally. An adapter would keep the meaningless firstList/secondList/baseList names alive and add a conversion on every recomposition. It would also weaken the change keys, because composer.h(tally) would compare a fresh wrapper instead of the real state object. With direct use, the remember keys stay meaningful. The tally content is rebuilt when the HudListState or the chosen entries change. The franchise content is rebuilt when the franchise or the state changes. The tab mapping keeps the same shape: 1 means yesterday, 2 means earlier, anything else means products. For the empty fallback I want the standard kotlin.collections.EmptyList.INSTANCE, imported explicitly, instead of the unclear field.

There are edge cases to keep in mind. When yesterday is null at first composition, the initial tab is 0 and products are shown. Because the initial choice is made only when the cell is created, the tab does not move on its own if yesterday later appears. That is how the screen behaves today, and I am not touching it here. If the selected tab is 1 but yesterday is null, entries stays null and becomes the empty list. The same happens for tab 2 when earlier is null. The cast from each entry to ProductStats happens in TallyListContent's item callback, so the lists must really hold ProductStats. The semantics lambda for a row reads fields such as name, sold, sales, margin, tooExpensive and missed, so the row composable must pass a ProductStats to it.

Beyond this file, whatever produces state.stats and state.franchise has to produce the new types. The chip row that writes to the tab cell, ComposeLambdaHost, probably needs a look to confirm it uses the same 0/1/2 numbering. Every remaining ContentBlock cast in the other composables of this class should also become Element. I will search for leftovers of Tally, DayStats, FranchiseInfo_clone and ContentBlock.

A test should fix the tab resolution. A HudListState with all three lists should yield yesterday for tab 1, earlier for tab 2, and products for 0 or any other value. The initial tab should be 1 when yesterday is non-null and 0 when it is null. A null list for the selected period should give an empty lazy column rather than a crash. A row's content description should list the product's sold count, sales, margin, too-expensive count and missed count. The achievements header should show "Magasin n°" followed by count + 1.